The notification service can turn requests, files and folders into subscription items, but it cannot register this device with the notification backend for the signed-in vault user. Screens also have no way to tell whether notifications are enabled, or to reach the backend to list and remove a user's subscriptions. A subscriptions screen is planned that needs all of this. The notification-building code also calls methods with short names whose meaning is unclear, which makes it hard to review. It should read in terms of the notification's title, body, icon, priority and auto-cancel.

Today the service does two jobs. It posts a notification for each incoming Firebase message. Its fromRequest, fromFileInfo and fromFolder methods read the current connection and build a RemoteItem, falling back to defaults when an id does not parse, so workgroupId "12a" becomes 0. It has no entry point that connects to the notification backend and registers the device. The new NotificationViewModel needs exactly that: a check of whether notifications are on, and a handle on the backend for getSubscriptions and unsubscribe. Without these, the subscriptions screen has nothing to call.

I'll add register() as a Completable built with Completable.defer. Deferring matters because the backend address comes from getAppConfig().getNotificationUrl() and the connection comes from connectionManager.getConnection(). Both should be read when the caller subscribes, not when the Completable is assembled, which could happen before login. On first use it builds the SyncManager and sets the initialized flag, so repeated registrations reuse one client. Then it calls syncManager.register with the connection's workgroupId, the device token and vaultName. The active flag is set only in doOnComplete, so a failed registration leaves notifications off. I probably need to confirm that the initialized, syncManager, active and token fields and the getSyncManager accessor already exist with the types I expect. isEnabled and isAvailable both report active, and getApi hands out the SyncManager. Before a successful register, that SyncManager may still be null. The view model checks isEnabled before touching getApi in both loadSubscriptions and removeSubscription, and that ordering is what keeps it from calling into an unset client.

On the conversion methods, two of the from* names become overloads of toRemoteItem. Request and FileInfo are distinct types, so overload resolution is unambiguous. The folder variant becomes createSubscription, probably because that is the name its callers use. I'll check the callers instead of guessing. The class comment that says "the from* methods read the current connection" has to name the new methods, or it will point at nothing. The parsing and default behaviour inside these methods stays as it is.

In createNotification and the posting path, I'll replace the unclear calls with the readable API: getNotification on the message, and getTitle and getBody on its notification. On the builder that means setSmallIcon, setContentTitle, setContentText, bigText for the expanded style, setPriority with PRIORITY_DEFAULT, setAutoCancel(true) and build. NotificationManagerCompat.from gets the manager, and the notification id comes from getMessageId().hashCode(). I'm reading the old calls as mapping onto these in order: title from b(), body from a(). The hashCode caveat in the comment still holds, since messages whose ids hash alike replace each other's notification.

Other places have to move with this. Every caller of fromRequest, fromFileInfo and fromFolder needs the new names. Login probably needs to call register() and subscribe to it, or isEnabled stays false and the subscriptions screen stays empty. Whatever wires up NotificationViewModel has to pass it the service instance that was built with the ConnectionManager.

Tests should pin several things down. register() must complete only after the backend register call succeeds, and only then flip isEnabled and isAvailable to true. An error must leave both false. Two calls to register() must construct a single SyncManager, and neither call may read AppConfig before subscription. NotificationViewModel's load and remove must do nothing while the service is not enabled. The renamed conversions must keep their defaults, including "12a" mapping to 0.